The scan screen's UI code still calls the scan processor and fragments through unclear names, such as a one-letter fragment flag and a vague "pending result" accessor. The wanted outcome is descriptive names that match the rest of the reworked scan code, with unchanged behaviour, so the screen can be maintained and built.

Right now the package-count branch of `MainScanUiRunnable` asks `scanProcessor.pendingResult()` for a result and creates one with a fresh random id when it gets null. The stage-update branch skips work when the fragment is null or its `L` field is set. Around it, the processor is being renamed. `currentState` becomes `currentStatus`, `progressTracker` becomes `treatmentManager`, and `pendingResult` becomes `findFinishedResult`. The fragment code is moving to real androidx types. So this runnable has to follow along, or it won't compile against the renamed processor.

I call `findFinishedResult()` with the same null check that `MainScanCallbacks.onError` uses. The `L` check becomes `fragment.isRemoving()`, which I take to be the same "going away" flag. That is an inference, so I should confirm that `L` really meant removing and not detached or hidden. The nearby comment still mentions an `L` flag and needs rewording. Tests should pin two things. With no result, one is still created using the package count. While the fragment is removing, `stageStates[index]` is not written and no update is requested.